Click handling across the app is inconsistent. Each screen imports a click-flow helper and throttle helper from a different package (app.click, app.view, viewevents, app.ui.view, app.util2), and callers wrap them in static calls. We want one shared, readable way to get throttled view clicks, so the adapters stop depending on scattered utility classes.

In TagListAdapter.onBindViewHolder I currently build the tag click stream as MathUtils.throttle(ViewClicks.clicks(holder.itemRoot), 1000L), using ViewClicks from app.click and MathUtils from app.util2. Other files reach for ViewClicks from app.view, viewevents or app.ui.view, and throttleFirst from app.util2, app.ui.extensions or MathUtils. The call pattern is the same everywhere, but the helpers are split across packages. That makes some call sites read inside-out and ties every call site to whichever copy it happened to import.

I'll switch to the consolidated app.flow extensions, so the chain becomes holder.itemRoot.clicks().throttle(1000L). I'm keeping throttle here, not throttleFirst, so the semantics stay exactly what they are today. The onEach call to holder.onClickTag(tag) and launchIn on holder.owner.lifecycleScope stay untouched. The other adapters and fragments need the same import swap, and I should check that nothing still uses the old ViewClicks or MathUtils click helpers. A test should pin that a burst of clicks inside the 1000 ms window still produces the same number of onClickTag calls as before.